The collect-flow lambda still types its Compose state holders with the opaque names ze5 and ox7. In its constructors, in the copy built for each kind, in the launch of HandleItemLambda and in the dismiss branch, the state parameters are cast to these names. Anyone reading the code cannot tell that they are ordinary Compose mutable and read-only state. Related files are moving to the standard Compose runtime types. This class should use those types as well, so that its signatures and casts match its callers and the code can be read directly. Behaviour must not change.

Today CollectFlowLambda takes its state objects as ze5, in both constructors: kind 0 takes firstState and secondState, and kind 1 takes onDismiss. When the lambda builds a copy of itself for kind 0, it casts primary and secondary back to ze5. When it starts HandleItemLambda it casts them to ze5 again. In the dismiss path it assigns the ze5 to a local declared as ox7 and calls getValue on it. These behave like Compose's MutableState and State, and the neighbouring code uses them that way: TaggedInvoker calls getValue on ze5 in several cases, and SharedSuspendLambda calls setValue(true). The unclear names only make the code harder to follow.

I plan to import androidx.compose.runtime.State and MutableState. Then I replace ze5 with MutableState<Any?> in the constructor parameters and in every cast, and use State<Any?> as the declared type of the onDismiss local in place of ox7. I considered keeping the old names as typealiases, but that would split the codebase between two spellings. The related files are already moving to the real types, so a direct replacement keeps everything consistent.

Some details need care. Casts to a generic MutableState<Any?> are unchecked, so the compiler may warn about them. At runtime they erase to the same raw cast, though, so behaviour stays the same. Whether the objects in primary and secondary really are MutableState instances depends on what constructs this lambda. I still need to check every caller, and HandleItemLambda's constructor. HandleItemLambda in particular has to accept MutableState<Any?> in those positions, or it must be updated in the same step. The dismiss branch only reads the value and invokes it as ka3, so a State view is enough there. In kind 1, the setValue call on state.content is not part of this retyping.

A test should check that kind 0 still launches HandleItemLambda with the same two state objects. It should also check that kind 1 still invokes the ka3 held in the dismiss state with the pending item when the action is not performed. The build itself should compile cleanly against the Compose runtime types.